The instance stage screen in InstanceStageFunction no longer matches the reworked UI layer. The scene manager, panels and widgets have been consolidated, and the old tip label class, the top-screen accessor, the top and bottom bar toggles, the tab bar selection and several widget setters are gone or renamed. The stage screen still calls the old names, so it does not build. It should be brought onto the current API and behave exactly as before: the morale tooltip, the morale effect widget, the stage entry that hides the bars and switches the overlay mode, and the check for whether the morale UI is open.

The stage function reaches into the UI in a handful of places. `isMoraleUIOpen` asks the scene helper for its top screen. It returns true when that screen exists, is not named "moraleItemUI" and is not an `OverlayScreen`. Stage setup hides both bars with three false arguments each, selects mode 2 on the tab bar, hides menus and clears touches. The morale effect widget is built with a modal style plus the emphasis flag. When it is placed at a point, its frame is reset to 0 and its mode is set to emphasis. The morale tooltip is a tip label sized from its text and wrapped in a nine-patch. All of these go through names the reworked UI layer has retired.

My plan is a straight rename to what the rest of the code now uses, not a rewrite of this class. The top screen becomes `topScreen()`, which still returns a `PanelScreen` or null, so the null check and the name and instance tests stay as they are. The tip label becomes the new tip view class, which keeps `setText`, `getWidth` and `getHeight` with the same arguments; `StageResultScreen` already uses it the same way. The sprite frame setter becomes `setSpriteIndex(0)`. The emphasis "mode" and the modal "style" both go through `setFlags`, since those constants are widget flags.

The bar calls need the most care. Stage setup in this file will call `setFrontFlags(false, false, false)` and `setOverlayFlags(false, false, false)`, then `overlay.setMode(2)` in place of selecting tab 2. `StageResultScreen` pairs the old calls with the new ones differently from this file. Because every argument in both places is false, the order and the pairing make no difference to the result here. Still, I want to confirm that the overlay's mode 2 means the same hidden-bar state that tab 2 used to select.

One edge case I need to check is the effect widget, which now gets `setFlags` twice in a row: first with `STYLE_MODAL`, then with `FLAG_EMPHASIS`. If `setFlags` replaces the flags instead of adding to them, the modal bit would be lost where it used to survive as a separate style. I need to read `Widget.setFlags` before deciding whether the two values should be combined into one call. The same question applies to the emphasis call in the placement path. Beyond this file, other callers of the retired names probably need the same rename, and the old tip label class should be checked for remaining users.

A test should pin down four things. First, `isMoraleUIOpen` returns false for an empty stack, for the "moraleItemUI" screen and for an overlay screen, and true for any other screen. Second, entering a stage leaves both bar flag sets off and the overlay in mode 2. Third, tapping the morale rectangle produces a tooltip whose text shows the current morale. Fourth, the placed morale effect widget is visible, at sprite index 0, at the given point, and carries both the modal and emphasis behaviour.